The tests for adding a new item only check that an uploaded image exists in the stub server's media store. They do not check what was stored. A broken upload that sends an empty body, or the wrong file, would still pass. The tests should prove that the picture actually arrives. For the event form, the stored media must be non-empty. For the article form, which picks kaffe.png from the gallery, the stored bytes must equal that file byte for byte. This keeps regressions in the photo upload path from slipping through.

Today AddNewItemActivityTest looks up the stored media by the node's fldImage id. It then only asserts that the result is not null. That proves a media record was created and linked. It says nothing about the payload, so an upload that writes zero bytes or a different image still goes green.

For the event test I only need to know that real content was stored, so I will assert that the media's bytes array has length greater than 0. The article test knows exactly which file the gallery hands back, stubs/server/media/kaffe.png. There I can be strict and compare the stored bytes with Files.readAllBytes of that path using assertArrayEquals. This pins both the file choice and the integrity of the transfer.

That depends on the store's media object exposing a bytes field. It probably needs a look in the stub server's store to confirm it holds the raw upload and not just metadata. Reading the file through a relative path assumes the tests run with the project root as the working directory. If that does not hold, the read throws. So the article test method now declares throws Exception, for the IOException from Files.readAllBytes. The assertNotNull import becomes unused and goes. I add imports for Files, Paths and assertArrayEquals.